The @Override annotations in ChromeClient and across the codebase carry trailing comments that name the overridden supertype, such as "// android.webkit.WebChromeClient". These comments add noise and can drift out of date. They should go, leaving plain @Override annotations with behavior unchanged.

In ChromeClient, both onConsoleMessage and onReceivedTitle carry an @Override annotation followed by a comment naming android.webkit.WebChromeClient. The class extends BaseWebChromeClient, so the comment names a type that is not even the direct superclass. The compiler already checks that the methods override something, so the comment adds nothing and can mislead. The same pattern shows up in runnables, view bindings, listeners and adapters elsewhere, so this is one sweep across many files, not a fix in one place.

I am dropping only the trailing comment and keeping the annotation, because @Override still catches signature mismatches. I leave the explanatory comments inside the method bodies about null messages and titles alone, since they describe behavior. Nothing changes at runtime, so no new test is needed. The only check is that the project still compiles, which confirms every @Override still matches a real supertype method.